The push service code uses numbered names that read badly, such as the log tag PushService.TAG4, SdkHandleService's TAG2, and locals like context1, context2 and packageName2. Give them plain descriptive names so logs and code are easier to follow. Behaviour must not change.

Right now FetchPushTask logs "push empty", the current beatInterval and the getDataErr count under PushService.TAG4. PushService itself and BeatTask use the same constant. The value is just PushService.class.getSimpleName(), so the numeral carries no meaning, and TAG2 in SdkHandleService is the same case. Readers probably expect a class's tag to be called TAG, as PushReceiver's already is. I'll rename TAG4 to TAG and update every reference, including the three in FetchPushTask, which lives in a different class. I'll also tidy the numbered locals in PushReceiver and ReceiverHandler into names like packageContext, savedVersion and packageName.

The log strings stay the same and the tag value is unchanged, so logcat output is identical. Because TAG4 is package-private, any remaining reference in the same package would break the build. I'll grep for TAG4 and TAG2 across the project before finishing. No new test is needed beyond a clean compile, plus confirming the log output still carries the same tag.